The chat screen's view fields have misleading names. The emoticon open/close buttons are called keyboardButton and voiceButton. The expression and quick-text panels are called galleryPanel and cameraPanel. The press-to-speak button is called emojiPanel. These names make the panel-switching code hard to follow and easy to break, so the fields should be named for what they really are.

ChatActivity binds galleryPanel to chat_expression_panel and cameraPanel to chat_quick_panel. It binds emojiPanel to chat_press_to_speak, keyboardButton to chat_emoticons_normal and voiceButton to chat_emoticons_checked. The onClick branch commented "打开表情" fires on keyboardButton, which shows that the names don't match the behaviour. In ChatPanelTouchListener, touching the message list hides the keyboard and the plus and more panels. It then shows keyboardButton, makes voiceButton INVISIBLE, and sets galleryPanel and cameraPanel to GONE. In plain terms, it restores the "open emoticons" button and closes the expression and quick-text panels.

The fix is a pure rename to names taken from the view ids. There is no behaviour change, and I keep the same visibility values. I considered renaming the layout ids instead, but they are already descriptive; the Java fields are what's wrong. Every user of these fields has to follow along: ChatInputResetListener and its comment, ExpressionItemClickListener's check on the press-to-speak view, and the activity's onClick branches. Some of those uses may sit beyond what I've checked, so the rest of the activity's onClick and any other listener classes still need a look. A test should confirm that touching the list still leaves the open-emoticons button visible, the close button invisible, and both panels gone.